In MenuFragment, two comments still describe the code with single-letter method calls like l.e(), d() and e(). Those calls don't match the code they sit beside, which uses SecondaryStorageDetector.isSecondaryStorageMounted(), getTotal() and getFree(). The comments should describe these conditions in terms a reader can follow.

The SD card menu entry is added only when SecondaryStorageDetector.isSecondaryStorageMounted() returns true. The comment above it says "when l.e() is true", which names nothing that appears there. For a RemoteMenuItem, hasPartition is true when partition.getTotal() or partition.getFree() is non-zero, and that picks the layout with a details line. Its comment talks about "d() or e()". A reader has to guess what those letters mean. I'll reword both comments to say what the code checks: a secondary storage being mounted, and a non-zero total or free size.

This is a comment-only edit, so behaviour stays exactly the same and there's nothing new for a test to pin down. I'm leaving the redundant "? true : false" alone because it's outside this scope. The same cleanup is happening in CastLaunchManager, so the wording should stay consistent across both files. Other comments in this file that still use cryptic call names probably need a separate look.